The crash-reporting code has no shared helpers for some basic steps, so callers repeat them. It needs to turn a flat JSON object into a string map, read a whole input stream as UTF-8 text and close it, build the device info (OS version and model) that crash reports send, and tell whether reporting is switched off. Reporting should be switchable off with the system property partner.crashreports.disabled, so that partners or tests can stop reports from being sent.

JsonUtils already offers static helpers, for example one that turns a JSONArray into a list of strings by calling toString on each element. That makes it the natural home for the other small pieces the crash-report code needs. I am adding toStringMap, which walks json.keys() and uses getString. That means a non-string value becomes its string form, and a missing key throws JSONException, which I let reach the caller. readStreamToString wraps the stream in try-with-resources, so it is closed even when a read fails. It copies through an 8192-byte buffer into a ByteArrayOutputStream and decodes once at the end as UTF-8, so a multi-byte character split across two buffers stays whole. getDeviceInfo puts Build.VERSION.RELEASE and Build.MODEL under device_os_version and device_model. It returns null if put throws, so callers have to handle null. isDisabled uses Boolean.getBoolean, which is true only when the property is set to "true", ignoring case. An unset property means reporting stays on.

Putting device info and the disable switch in a JSON utility class is a loose fit. I keep them here anyway so the callers need only one import. The call sites in other files still need checking to make sure they use these helpers. Tests should cover a map with a number value, an empty stream, multi-byte text longer than one buffer, that the stream gets closed, and isDisabled for unset, "true" and "TRUE".